Three things on the main and scanner screens go wrong today. If the user leaves the main screen while the update check is still running, the update info that arrives afterwards should still be saved, and no dialog should try to appear on the closed screen. On devices with no fingerprint service at all, the lock-method row should stay hidden instead of being offered or failing. When the camera chooser opens with the scanner's "no camera chosen" id, confirming should report the camera row it actually shows. Each of these should be covered by a test.

The update check on the main screen takes two steps. The first response holds an address inside markers, and the second returns the info JSON with fields such as update and update_title. The existing test covers the case where the screen stays open and nothing is offered. It does not cover the user leaving before the second response lands. I suspect the callback is tied to the activity's lifecycle, so once the activity is destroyed the result is probably dropped, or a dialog is built on a finished activity. What I want is this: the result is always written to Settings so the next visit can use it, and the dialog is only shown when the screen is still alive. Persisting the result and showing the dialog should be separate steps.

To test this I enqueue the second response with a 500 ms body delay. I run the MainActivity controller through setup, pause, stop and destroy straight away, setting updateUrl first. Then I poll up to 200 times, sleeping 50 ms and idling each time, until Settings.getInstance(app).getUpdateTitle() reads "Version 3". After that I assert the title is saved and that ShadowDialog has no latest dialog. The test uses a bounded poll rather than a single idle because the request runs on a real socket.

The lock-method row depends on whether the device can do fingerprint. On a device with no FINGERPRINT_SERVICE, the lookup probably returns null, and that case should simply mean "unsupported". I remove the service through the ShadowContextImpl of the app's base context and then call Util.getInstance(app) again. Util probably caches what the hardware supports when it is created, so it has to be rebuilt after the service is gone. The test then checks that R.id.lock_screen_method is GONE on a freshly started MainActivity. I still need to confirm where Util reads the fingerprint manager, and make that path treat null as "no hardware" instead of dereferencing it.

In the camera chooser, the scanner passes -1 as its first id, which means no camera has been picked yet. The dialog then highlights a row, presumably the first camera, but on confirm it likely reports the id it was given rather than the camera it shows. The fix is for the listener to receive the id of the row that is checked. The test registers camera 0 with ShadowCamera and starts the result at -2 so that "never called" is distinguishable from -1. It shows the fragment from a real ScannerActivity, clicks the positive button, and expects 0.

Other test files change in the same effort. The panel functions test simulates a wifi-only device by clearing mobile network info, and it checks that an unknown key id shows no icon. The screen recorder test requires every notification action to name the recording service explicitly. Those belong to app fixes elsewhere, and I should keep them consistent with this work rather than touch them here.